DolphinUserReturnGiftDialog carries its dependency-injection annotations under unreadable, meaningless import names, so nobody can tell what the class or its constructor parameter is marked with. The dialog should use the standard Hilt annotations so it reads clearly and stays maintainable.

Right now the class is annotated with u3007Ooo_2, its constructor with O8u3007oO8u300788_2, and the Context parameter with a fully qualified o8u30070.O8u3007oO8u300788_2. It extends Hilt_DolphinUserReturnGiftDialog, so these are almost certainly the entry-point, injection and activity-context qualifiers. The names are unclear, so I map them by role. The class-level one becomes @AndroidEntryPoint. The one on the constructor becomes @Inject. The one on the context parameter becomes @ActivityContext, which fits a dialog that needs the host activity rather than the application context. The imports change to match, and the odd imports go away.

Nothing in the body changes. Other files are being cleaned up the same way, with @StringRes in showToast and ContextCompat in the permission check, so this is one naming cleanup and not a behaviour change. To confirm it, I'd check that the Hilt-generated base class still compiles and that injecting the dialog into an activity still resolves the context binding.